The widget painting code is hard to read because its locals and parameters have names that say nothing. In StackPanel, the clipped paint loop tracks the x origin, the y origin and the running vertical offset as i, j and k. The size computation uses i for the child count. The abstract Widget methods take parameters named p0 through p4. Anyone following the clipping arithmetic has to work out which letter means what. The names should describe their roles, and painting, clipping and sizing must behave exactly as they do now.

In paintClipped, i is set to screenX and never changes except for a redundant i = screenX at the top of the second loop. j is the y coordinate where the next child is drawn. k is the running offset of the stack, in content coordinates, that is compared against clipStart and clipEnd. The first loop skips children whose end is at or before clipStart. It paints the child that straddles clipStart with a partial clip and advances j by only the visible part. The second loop paints whole children until the running offset passes clipEnd, and the last child is clipped. In recomputeSize, i is the child count.

I'm limiting this to renaming and dropping the redundant i. Restructuring the loops is tempting, for example merging the two do/while loops or dropping the position = clipRelative + widget.getHeight() reassignment that restores the value it already had. But this code is subtle enough that a pure rename is the only change I can be confident keeps behaviour intact. Since i always equals screenX, I'll pass screenX directly and drop the extra variable and its reassignment. j becomes y and k becomes position. clipRelative already has a reasonable name. In recomputeSize, i becomes count. The abstract declarations in Widget get descriptive parameter names: graphics, x, y, clipY, clipHeight for painting, index for getChild, and child for setChild and removeChild. Only declarations change, so no overriding class is affected. Other subclasses probably have similar opaque locals and should get a look too.

The boundaries need care so no comparison flips during the rename. The first loop breaks when position >= clipStart and skips children when position <= clipStart. The second loop clips when position > clipEnd and stops when position >= clipEnd. A regression test should paint a stack of children with known heights using clip windows that start mid-child, start exactly on a boundary, end exactly on a boundary, and fall inside a single child. It should then check the y and clip arguments each child receives, and that recomputeSize's length still equals the sum of child heights.